On the camera screen, the only way to trigger the capture bar's primary (shutter) button is to touch it. Physical keys that users expect to take a picture do nothing: the volume up and down keys, a dedicated camera key, and the "media next" key that many Bluetooth selfie remotes send. Pressing and holding one of these keys should act like pressing and holding the on-screen primary button, and releasing it should release the button. This matters for one-handed shooting, for selfies with a remote, and for devices that have a shutter key.

Right now the capture bar handles its primary button only through touch. Touches go through the dragging handles, and a press is represented by a handle returned from pressPrimaryButton, with currentPrimaryButtonPressingHandle tracking an active press. Nothing listens for key events, so volume keys probably fall through to the system and change the volume. The camera activity already offers registerKeyEventHandler taking a KeyEventHandler. It reports isDependencyThread and returns a KeyEventResult, so I can hook into that from where the buttons are set up. I don't need to change the activity.

I'll register a handler that treats KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MEDIA_NEXT and KEYCODE_CAMERA as shutter keys and returns IGNORE for anything else. On key down I press the primary button with CaptureBar.FLAG_TRIGGERED_BY_HW, so callers can tell a hardware press from a touch. I keep the returned handle in a separate field, hwPrimaryButtonPressingHandle, not in the touch path's state. On key up I close it with closeToNull. Driving the press through a handle keeps the behavior the same as the on-screen button. A long hold can start a burst or a video press exactly as touch does, and release ends it. Triggering a one-shot capture directly would lose the press-and-hold meaning.

There are a few edge cases. Key repeats while the key is held must not stack presses, so I only press when repeatCount is 0. If the button is already pressed by touch, meaning currentPrimaryButtonPressingHandle is not null, I don't start a second press. I still return HANDLED for both down and up so the volume doesn't change while the key is used as a shutter. The key up for a press that never happened finds a null handle, and closeToNull should leave it null. Tests should check that holding the key produces exactly one press with the HW flag, that release closes it, that a key press during a touch press is ignored, and that non-shutter keys are passed on.